On a shop's page, picking a brand, then a series under that brand, then switching to a different brand leaves the old series in place. The goods request for the new brand still carries the previous brand's series, so the list is filtered by a series that does not belong to the new brand and usually comes back wrong or empty. The series filter also keeps showing the old choice. Changing the brand should clear any series chosen earlier: the next request should omit it, and the series filter should go back to its unselected "系列" label and look.

In ShopMainPageActivity, a brand choice from either of the two brand-selection handlers puts the chosen id into map under "brands" and marks layout_line_1 as active. It resets isRefresh and isMore and calls request(1). The series filter holds its own state: the "series" entry in map, the tvXilie text and colour, the ih4 icon and the layoutLine4 background. The brand handlers never touch any of it, so a series picked under brand A stays in the map and is sent again once brand B is picked. That is the bug.

The fix goes in both brand handlers, right after the brand id is put into map and before isRefresh and isMore are reset. Each handler sets map's "series" to empty and puts the series filter back to its idle look: tvXilie reads "系列" in text_color, ih4 shows search_icon_price_low, and layoutLine4 gets bg_shop_indetor_in_shape. I could also remove the key from the map. Setting it to empty probably matches how the unselected state is sent, but that needs a look at how request builds the query. Pulling the reset into a helper would be tidier. Inlining it in both spots keeps the change small and mirrors how the surrounding code is written. I add a comment on the first copy so the intent is clear. Both handlers need the change. Fixing only one would leave the bug in place on whichever path the user happens to take.

There are two edge cases. Picking the same brand again also clears the series. That seems acceptable and probably intended, because a fresh brand pick starts a new filter. Picking a brand when no series was ever chosen just writes an empty series and leaves the visuals idle, which does no harm.

For the test, ShopMainPageActivityGoodsTest gets a case that opens shop 3 and starts SentRequests.listen(). It picks "Brand A/Brand A", then "Series A1" under layout_line_4, then "Brand B/Brand B". It then checks three things. The last "mall" request contains brands=2. It no longer contains series=11. tvXilie reads "系列".

I need a pick helper for this. It taps the filter and idles the main looper. Then it finds the DialogFragment whose dialog is showing and looks for the row with the given text using ViewTree.shownWithText. From there it climbs to the nearest clickable ancestor and clicks it. Finally it waits until SentRequests counts a new "mall" request. Waiting on that count matters because each pick fires a request asynchronously, and without it the final assertions could read the previous request. The helper depends on SentRequests and ViewTree from the test sources. Their exact behaviour, such as count, last and waitFor, is worth confirming before I rely on them.